The upload callbacks get their host activity by calling a method named requestPermissions(). That name suggests a permission prompt, not a plain getter for the activity. Readers of the success, exception, failure and progress paths cannot easily tell what is happening, and the name is easy to misuse. The wanted outcome is that every upload callback gets its activity through a clearly named accessor. The toasts, loading indicator, progress updates and send-button handling should behave exactly as before.

In AnswerAttachUploadCallback, a non-1 result, a parse exception, a failure and upload progress all pass answerHelp.requestPermissions() as the context. It goes to ToastUtils2.showShortToast, showShortToastResource, LoadingProgressHelper.stopLoadingActivity and updateProgress. So the method probably just returns the hosting Activity. The same pattern appears in AttachUploadCallback, CameraUploadCallback, CameraUploadFinishCallback and UploadCallback. The name hides that. It also sits close to the framework's requestPermissions(String[], int), which makes the no-argument form look like it has a side effect. I want the accessor renamed to getActivity() on every host class these callbacks use, with each call site updated. The alternative is switching everything to getSelf(), which the onFailure paths already use for the toast. I'd rather not, because I'm not sure getSelf() returns the same type as the loading helper expects, so that needs a look. Keeping the old name as an alias would leave the confusion in place.

The method has to be renamed in each host type, and the other callers of requestPermissions() need finding and updating too. I also need to check two things: that no caller relied on it actually requesting permissions, and that no getActivity() already exists in those class hierarchies with a different meaning. Behaviour must not change. On a non-1 result or an exception, the toast appears, loading stops and sendButton is enabled again. onFailure still stops loading and toasts via getSelf(). Progress only updates when isUpload is true. Tests should pin these paths to the same activity instance.